In the legacy offline download started from Settings, if the user backs out of the download and a no-connection error then arrives, the "no internet connection" dialog appears, but tapping its Cancel button does not close it cleanly. The app appears to fail inside the click handler instead. The user should be able to dismiss that dialog with Cancel in every case, whether or not the download was backed out of first, without the app failing.

In DownloadDB's activity handler, the no-connection dialog's neutral (Cancel) button clears flagforInternetDialog. If flagForbackhandling is set, it also clears that flag and calls alertDialogOnbackPress.dismiss() with no check. The likely problem is that flagForbackhandling can be true while alertDialogOnbackPress was never created. That can probably happen when the canceled-download path runs before the error message and no back-press dialog exists. Cancel then throws a NullPointerException before the internet dialog can close. I still need to check exactly where the canceled message sets that flag, but the dismiss call is the unguarded step.

I will guard the dismiss with a null check on alertDialogOnbackPress and keep the rest of the branch the same. flagForbackhandling is still reset to false, so the state bookkeeping does not change. Two other fixes come to mind: always build the back-press dialog, or stop setting flagForbackhandling on the cancel path. Both would change how back-handling behaves in flows I don't want to touch. The null check is local, and it covers any other path that leaves the flag set without a dialog. When the dialog does exist, it is still dismissed exactly as before.

The test should reproduce the exact sequence. It builds SettingsActivity under Robolectric, creates a DownloadDB with null collaborators, and calls initHandler. It sets the active network info to null through the ConnectivityManager shadow. It then posts MESSAGE_DOWNLOAD_CANCELED followed by MESSAGE_ENCOUNTERED_ERROR carrying "java.net.UnknownHostException" and idles the main looper. Next it grabs the latest dialog, clicks BUTTON_NEUTRAL, and idles again. Finally it asserts the dialog is no longer showing. That needs imports for DialogInterface, ConnectivityManager, Message and DownloadDB.